The episode list and the episode list in the player each fill their rows the same way. Each sets the title, the description and the runtime in minutes, and loads the thumbnail image. The code for this is copied in both adapters, so any change to how an episode row looks has to be made twice, and the two rows can drift apart. Both places should use one shared way of showing an episode's basic details. What each row shows should stay exactly as it is today.

In EpisodeListAdapter's bind method, after the null-gist guard, the code sets thumbnailTitle, videoDescription and videoTime from the gist, with runtime divided by 60 and " min" appended. It then loads the URL from ContentDatumUtils.getImageUrl into thumbnailImage with Glide when that URL is non-null. PlayerEpisodeAdapter does the same with its own binding fields: thumbnailTitle, description, thumbnailDuration and thumbnailImage. The two binding classes differ, so I can't share code that takes a binding.

I'll add a static package-level helper, showEpisode, to EpisodeListAdapter. It takes the ContentDatum plus plain TextView and ImageView parameters, so each adapter passes its own fields. Glide gets its context from the ImageView instead of holder.itemView. That should be the same context, because the image sits inside the item view. PlayerEpisodeAdapter then calls EpisodeListAdapter.showEpisode and drops its Glide and ContentDatumUtils imports. Both adapters appear to be in the same package, so package-private visibility is enough. A base adapter class would be heavier, and the two adapters differ in focus handling and click listeners anyway.

The helper assumes a non-null gist. Both callers already return early when it is null, so the guard stays with them. The runtime text keeps integer division, so anything under 60 seconds still shows "0 min". The player row's progress bar and its click listeners stay where they are. A test should bind a ContentDatum with a known title, description and a runtime such as 125 to either adapter and check that the runtime reads "2 min". It should also check that no image load is attempted when getImageUrl returns null.